The follow-video screen parses its cached "mine_pursue_data" JSON through an unclear helper, `kj`, and its method `a`. Other screens are moving to a standard JSON library. This screen should deserialize the cache the same way, so that JSON handling is consistent and readable across the app.

Right now VideosTrackFragment reads the string stored under "mine_pursue_data" from CacheManager. It turns that string into a PursueVideoBean with `new kj().a(cache, PursueVideoBean.class)`. The name says nothing about what the helper does. Elsewhere in the project, calls to JsonParser (`fromJson`, `toJson`, `parse`) are being replaced with Gson's `fromJson`/`toJson`. This fragment should follow that pattern so every JSON call goes through one well-known API. I'm swapping the import for com.google.gson.Gson and calling `new Gson().fromJson(cache, PursueVideoBean.class)`. I'm keeping a fresh instance per call, as the neighbouring files do, and not adding a shared helper.

I still need to check whether `kj` is used anywhere else before dropping it. I also need to confirm that it parsed with Gson-compatible field mapping, so the cached data still lands in PursueVideoBean the same way. Gson returns null for null or empty input and throws JsonSyntaxException on malformed input. The code just after this probably needs a look to confirm it tolerates those cases. A test should round-trip a sample cached string into PursueVideoBean and check its fields.